The picture recovery screen and several related classes (the junk-clean fragment, the scan status holder, the garbage scanner, the picture/video collect screen) refer to adapter row types and reactive types by unclear names such as OooO0OO_2, OooO00o_2, FlowableSource, MapFunction and MainScheduler. These names make the code hard to read and keep it from lining up with the standard BaseQuickAdapter entity types and RxJava 2 / RxAndroid APIs used elsewhere. I want these classes to use the standard library types instead. Behaviour must stay the same: same rows, grouping, deletion and thread handling.

Right now PictureRecoveryPresenter keeps its adapter rows in groupRows as a List of OooO0OO_2. Those rows are date headers followed by rows of at most 4 photos. In deleteChecked it treats the date header as an OooO00o_2 and calls getSubItems() and getSubItem(0) on it. The reactive side has the same kind of names. Loading goes through model.getRecyclerPicture(), which returns a FlowableSource<File[]>, composed with RxTransformers.io_main(). Opening a photo flattens photo.info.getSubItems() through FlowableSource.fromIterable with a MapFunction. That chain subscribes on concurrency.Schedulers.io() and observes on MainScheduler.mainThread(). From how they are used, these names match BaseQuickAdapter's MultiItemEntity and AbstractExpandableItem and RxJava's Flowable, Function and Schedulers, plus RxAndroid's AndroidSchedulers. Nobody reading the code would guess that.

The fix is to name the real types. OooO0OO_2 becomes MultiItemEntity and OooO00o_2 becomes AbstractExpandableItem. FlowableSource becomes io.reactivex.Flowable and MapFunction becomes io.reactivex.functions.Function. concurrency.Schedulers becomes io.reactivex.schedulers.Schedulers and MainScheduler becomes AndroidSchedulers. I could keep the odd types as thin subclasses or wrappers, but Java has no type aliases. Every caller would then carry two names for one thing, and the generic lists, such as a List of rows handed to the adapter, would not line up with what the adapter's getData() returns. A plain rename keeps the logic as it is and changes only the types.

The rename touches more than this one class, because the types are shared. PictureRecoveryContract declares getRows() and the model's getRecyclerPicture(), so both signatures move to MultiItemEntity and Flowable<File[]>. The model implementation probably declares the same return type and still needs a look. RxTransformers.io_main() must hand back an RxJava FlowableTransformer, or compose() on a Flowable won't accept it. I'll write it as a small class in the rxutil package that applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same pair the detail chain uses. ScanStatus, CleanFragment2, PictureVideoCollectActivity and GarbageScanner.clean also hold or pass List<OooO0OO_2>, and some of these lists come from an adapter's getData(). They all need to switch together so the generics still agree. Other users of these names may exist, and I'll search the project for them.

Some details need care. In deleteChecked the loop casts dateHeader.getSubItem(0) and removes the same object from both the header's sub-items and groupRows. After the rename that cast is to MultiItemEntity, and removal still goes through the object's equals, so nothing changes there. toggleGroup reads a MultiItemEntity from groupRows and only a date header toggles its group, so the instanceof checks against concrete classes stay valid. RxJava's Function.apply declares throws Exception, and the existing override already declares that, so the anonymous class fits unchanged.

What stays the same matters as much as what changes. The threading does not change: work on io, delivery on the main thread. The order of operations does not change either: groupPics is replaced only on completion, and the detail view still opens at the tapped photo's index. Raw-typed or unchecked casts elsewhere could still hide a mismatch after the rename, so a full build is the first check.

For tests, the behaviour to hold steady is this. loadData should still yield a date header followed by rows of at most four photos. Deleting checked photos should remove that group's rows from groupRows and clear the header's sub-items. Opening a photo should flatten its date group into groupPics and open at the right index. A scheduler-override test should show io_main subscribing on io and observing on the main thread.